Some comments in the network check presenter run past the project's line-length limit, as does a Javadoc in FamilyHomeActivity and probably others. They make style checks noisy and are awkward to read in side-by-side review. The comments should fit the limit, with their wording and meaning unchanged and no change in behaviour.

Two comments in this file run too long. One is the Javadoc on measureLatency, which describes the up-to-five probes through NetUtils.measureConnectTime, the early return on 0, the third -1, and the integer-mean examples. The other is the inline note just before checkList.clear(), which says the rows are refilled only by onSuccess() and that onFailure() leaves the list empty. The code itself is fine. Only the comment lines overflow. I will rewrap them at word boundaries and keep every word, number and identifier. The probe figures 600, 700, 400, 500 and 800, the sum of 3000 and the "exactly 500 gives 1" case must read exactly as before, because they document how measureLatency behaves.

I could raise the limit or suppress the check, but the rest of the code already follows it, so reflowing is the smaller and more honest fix. I must keep the Javadoc asterisk alignment and the // prefix on each inline line, and avoid stranding a value like "0" away from the phrase it belongs to. The same reflow applies to the Javadoc on initHomeContent in FamilyHomeActivity, and to any other overlong comments the style check reports. Nothing executable changes, so no behavioural test is needed. The check is that the project compiles as before and the line-length rule no longer flags these lines.